Several Robolectric screen tests each carry their own copy of the same helpers. One walks the visible view tree. Another gathers the placed Compose semantics nodes under the activity's window, skipping rows that a grid keeps unplaced or deactivated for reuse. The list screen test and the list modes screen test each define these privately, and the copies have already drifted: only one of them explains why unplaced nodes are skipped. These helpers should live once in the shared screen-test support, so every screen test reads the screen the same way and a fix lands in one place.

Today ListScreenTest has a private views function. It returns a view and, recursively, its children, and it stops at anything that is not VISIBLE. The test also has a local nodes function. That function collects semantics nodes from every ViewRootForTest found under the decor view, starting at the unmerged root and skipping any node whose layoutInfo is not placed or is deactivated. ListModesScreenTest has the same pair, minus the comment. The shared EventScreens object already has a views function with the same visibility rule, so the private copy is redundant.

I'll give EventScreens a placedNodes(root) function that does exactly what the local collectors do, including the comment about grids keeping dropped rows, and I'll reword its doc comment so it no longer covers only event screens. In ListScreenTest, nodes() becomes a one-line call to placedNodes(activity.window.decorView), and I import views from EventScreens in place of the private copy. The imports of ViewGroup and ViewRootForTest are then unused here and can go. I'm keeping nodes() as a thin local wrapper, not inlining the call everywhere, so that the row, text and icons helpers stay as they are. ListModesScreenTest gets the same treatment. Other tests, such as WidgetCollectionTest, are moving toward shared support too, so the shared object is the right home.

The behaviour has to stay identical. Nodes are still collected in pre-order, parent before children. Unplaced and deactivated subtrees are still pruned whole. Views that are not visible are still skipped, so hidden Compose roots contribute nothing. There's no new test to write. The existing assertions on rows, texts and icons in both list tests should pass unchanged, and that is what shows the shared helper matches the old copies.